The user row holder, like other classes across the app, refers to the MVP framework through short, unclear names: a base class `d`, methods `a()` and `a(User, int)`, an image loader typed as `c`, a component typed `a_2`, and a config builder `g`. Nobody can tell what the code does, and it is fragile against the real library API. The holder should be written against the framework's readable public types and methods: base holder, app component, image loader, image config builder and utils. Its behaviour must stay the same: bind the login name, load the avatar, and clear the avatar on release.

Today `UserItemHolder` extends `d<User>`. In its constructor it gets the app component through `com.jess.arms.d.a_2.a(context)` and takes the loader from `appComponent.e()`. It overrides `a()` to clear the avatar with `imageLoader.b(appComponent.a(), g.k()...)` and overrides `a(User, int)` to set the name and call `imageLoader.a(...)`. These names are unclear. I read them by their role. `a()` is the release hook and `a(User, int)` is the bind. The builder chain sets image views, a URL and a target view, then builds. The related provider and presenter classes follow the same pattern: their component getters map to `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`, and the presenter's `a()` becomes `onDestroy()`.

So I rewrite the holder against the named API. It extends `BaseHolder<User>` and overrides `onRelease()` and `setData(User, int)`. It gets the component via `ArmsUtils.obtainAppComponentFromContext` and the loader via `imageLoader()`. For clearing it calls `imageLoader.clear` with `application()`. For loading it calls `loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. I keep the existing `@Override` annotations deliberately. If a method name does not match the real base class, compilation fails instead of a hook silently never running. A cruder option is to leave the short names and add comments, but that keeps every call site tied to names no one can read. The imports change to match.

This holder cannot be done in isolation. The providers, presenters, generated components and other holders that share the component type all have to move together, or the types will not line up. A test should bind a `User` and check that the name text is set and that `loadImage` receives the avatar URL and `mAvatar`. It should also trigger release and confirm that `clear` gets the application and an array holding `mAvatar`.